WalletTest keeps its own private copies of ordinary UI steps: logging in, tapping a view and opening the screen it starts, building the activity behind a started intent, typing into fields, reading a view's text, reading a list row and scrolling a list to its end. Other UI tests carry near-identical copies, so a fix to one copy (such as idling the main looper before a tap) does not reach the others. I want WalletTest to use the project's shared UI steps and login instead, with every wallet, withdrawal, recharge and transaction-list test checking exactly what it checks today.

Today WalletTest defines a private login that builds LoginActivity, fills et_account with the account and et_password with "123456", taps btn_login and waits for AppContext to report a login. It also has clickForIntent, which idles the main looper, performs the click and returns the next started intent. On top of that sit start and build: build asserts that the intent's component is the expected class, then builds and sets up the activity. openWallet repeats that assertion inline because it needs the ActivityController rather than the activity. Last come text, rowText, scrollToEnd and casts to EditText in fillWithdrawal and the recharge test. None of this is wallet-specific. The other UI tests, such as QaJobsTest and HomeTutorListActivityTest, carry the same kind of helpers, which is the real problem.

UiSteps already holds the user-level steps, so I am moving the activity-opening logic there. A private started helper reads the next started intent from the shadow activity, asserts the component class and returns the set-up controller. A public open idles the main looper, taps the view and returns that controller. A public next returns only the activity for cases where something else did the starting. open returns the controller, not the activity, because openWallet hands the WalletActivity controller back to its callers. That lets openWallet drop its inline intent check and build, and the callers that only want the activity add .get(). I am not adding separate "activity" and "controller" variants, because one controller-returning form covers both.

The behaviour has to stay identical. open keeps the looper idle before the click, as clickForIntent did, and still asserts the class name before building. The transaction screen is started from onOptionsItemSelected, not from a click, and the old code called build on getNextStartedActivity with no idle. next therefore skips the idle too, which keeps that path unchanged. The menu setup with RoboMenu stays in the test.

For text, rowText, scrollToEnd and typing, I am switching to the UiSteps versions. I still need to confirm that their semantics match the removed private ones. text should read a TextView by id. rowText should inflate the adapter row and read a child TextView. scrollToEnd should select the last row, idle the looper and fire SCROLL_STATE_IDLE on the list's scroll listener. type should set an EditText's text, including empty strings, because fillWithdrawal passes "" for the bank fields in the validation test. If type did anything extra, such as skipping empties, that test's toasts would change.

Login becomes logInAs, which is probably provided by ServerTestCase since it is used without an import here and in QaJobsTest. I should check that it uses the same password and waits for the same login state, so the balance and order assertions still run as the student account. clickAndWaitForToast stays private here because it is small and tied to the toast waits. The now-unused imports, including Intent, Looper, AbsListView, EditText, TextView and AppContext, go away, and static imports of the UiSteps members come in. The other test files get the same treatment, and UiSteps' fragment lookup becomes generic for them.

No new test is needed. The existing WalletTest cases pin the change down. A withdrawal should update the balance. Each withdrawal field should be checked in turn, and an amount over the balance should be refused. The recharge order should stay UNPAID. The transaction list should load 25 rows with "第26笔" first and page on scroll. If any of these drifts, a shared step differs from the private one it replaced.